Each app-flow test class (the home tab, the main-screen dialogs, the launch flow) repeats the same scaffolding. Every one has its own backend start and stop hooks, its own per-test reset, a fresh driver, and its own copies of the onboarding taps and button labels such as "Agree and continue", "OK" and "Close". HomeTabTest even inlines the whole consent sequence instead of sharing it. When the onboarding flow or the backend setup changes, every class has to be edited in step. I want that shared setup and those shared steps to live in one place that all these tests use.

Today HomeTabTest sets up its own lateinit AppDriver and resets Backend in a @Before. Its companion starts and stops Backend with @BeforeClass and @AfterClass. Its startStepCounting launches the app and taps through the tutorial, the terms and the two pending policies, then the OK, OK and Close dialogs, all by hand. MainScreenDialogsTest has private signUp, acceptPolicies and closeMessages that do the same thing. LaunchFlowTest has its own signUp. All three redeclare AGREE, LaunchFlowTest and MainScreenDialogsTest redeclare TUTORIAL_START, and HomeTabTest and MainScreenDialogsTest redeclare OK and CLOSE.

I'll pull all of this into an abstract base class, AppFlowTest, in the start package. It owns the driver, the class-level backend lifecycle and the per-test renewal, and it exposes signUp, acceptPolicies and closeMessages as protected helpers plus the shared labels as constants. I prefer a base class over a JUnit rule here because the app reads the backend's address when Robolectric creates it, before each test. So the stub server has to start once per class, publish its URL through AppModule.BASE_URL_PROPERTY, and then be replaced before each test with a fresh WalkStubServer on the same port. That ordering fits naturally in a @BeforeClass and @Before on the parent.

In HomeTabTest, startStepCounting becomes acceptPolicies, one tap on OK, then closeMessages. That keeps the same OK, OK, Close sequence as before, because closeMessages taps OK and then Close. MainScreenDialogsTest keeps its own @After for the minimum-version property. The local constants go away except the screen-specific ones, such as WEEK_AVERAGE and TOWN_HALL. The existing tests should pass unchanged. That shows both that each test still starts from fresh seed data and that the shared helpers reproduce the old tap sequences exactly.